Fragments reach the host activity through a field named `activity2`, which says nothing about what it holds and sits awkwardly next to the plain `activity` field. Give it a clear, descriptive name across all fragments so the code is easier to read and maintain.

In this fragment, the server alert after settling the account and the failure alert when the bank list cannot load are both shown through `activity2.showResponseDialog`. The bank-list callback then leaves the screen through `activity.goBack()`. So two activity references appear side by side, and the numbered one gives no hint of what it is. The field is probably declared in BaseFragment. I rename it to `mainActivity` there, and every fragment that uses it has to follow: OrderQuestionFragment, EvaluationFragment, CommentFragment, CheckoutFragment and others.

I keep this a pure rename. I leave `activity` alone and don't merge the two fields, because I haven't checked whether they always point to the same object. Behaviour must not change: same alerts, same success check, same back navigation. There is no new logic to test. The real check is that the project compiles with no `activity2` left anywhere, and that each screen's dialogs and navigation still work as before.